Choosing "All" in the home screen's area, district or type picker should mean no filter, but the search still restricts on it and finds nothing. Leaving "All" in every picker with empty fields should return every hotel, as the results screen's type filter already does.

When the search button is tapped, HomeFragment copies the name, telephone and keyword fields into the search and then starts SearchArea with request 100. The area, district and type it passes along are whatever the pickers last put into the search. Each picker's "All" entry carries id -1, and that object stays on the search. The query then treats it as a real area, district or type, so nothing matches. SearchArea's own type filter already reads -1 as "no filter". I clear the three values to null right before starting SearchArea, and I keep the buttons untouched so they still read "All". I do this at search time rather than inside each picker's result handler because that handler also sets the button label from the same object. This is one spot that covers all three.

The null checks are needed because any picker may never have been opened. A test should pick "All" in all three pickers, check that the buttons show "All", then search with empty fields and expect all three hotels in the fixture. The existing picker test needs to reuse the same picking steps.